MyAccountActivity no longer compiles against the reorganized shared UI libraries. DialogActionListener, BaseDialogFragment, FontUtils and ToastUtil have moved to new packages. The dialog listener's click callbacks now have positive/negative names. The toast helper's factory method and ImageUrlResolver's partner-logo directory accessor and file constant have also been renamed. The other activities and fragments that use these helpers are being moved over to the new names at the same time. This screen needs the same update so the app builds, with sign-out dialogs, no-internet toasts and the partner logo behaving exactly as before.

Right now MyAccountActivity imports DialogActionListener from callbacks, BaseDialogFragment from fragments, and FontUtils and ToastUtil from a ui package. Across the codebase those helpers are being consolidated. The listener now comes from listeners, the base fragment from base, the font helper from fonts, and ToastUtil from app.ui. The other files moving in step, such as EulaActivity, ActivationWebPage, AboutDialogFragment and VpnPrimaryDialogFragment itself, already reference these locations. This activity keeps the old imports and calls, so it won't compile once the old types are gone.

The import block is the simplest part: I repoint four imports to their new packages. Several other imports sit in a listeners package already, namely DeviceActionListener and DialogCallback. The DialogActionListener import will now also come from listeners.

The behavioural surface is the anonymous DialogActionListener passed to VpnPrimaryDialogFragment.createInstance in the sign-out flow. Its two methods are being renamed. onPrimaryClick becomes onPositiveButtonClick and onSecondaryClick becomes onNegativeButtonClick. VpnPrimaryDialogFragment now calls listener.onPositiveButtonClick with the dialog id. I need to keep the bodies where they are. The primary/positive body stays empty. The secondary/negative body keeps the sign-out logic described in its comment: retry anonymous activation if there is no provisioning id, otherwise store data, return result 34 and close the screen. The mapping has to be primary to positive and secondary to negative, matching how EulaActivity and ActivationWebPage are converted. Swapping them would silently attach the sign-out action to the wrong button. With @Override on both, a name typo fails at compile time, which is a useful guard.

ToastUtil.makeToast becomes makeText in both the no-internet and server-error branches where retry is true. The arguments and the trailing show() stay the same. Probably the new helper mirrors Toast.makeText's signature, and the call sites pass a context, a string and Toast.LENGTH_SHORT, which fits that.

In updatePartnerLogo, the path is built as filesDir, then the resolver's partner directory, then the logo file name. Those accessors become getPartnerDirectory() and the PARTNER_LOGO_FILE constant, the same names AboutDialogFragment switches to. The path layout and the debug logging stay the same. I should still check that the new directory accessor returns the same folder the old getDirectoryName() did. If it doesn't, the logo would quietly stop loading without any compile error.

I also need to confirm whether this file calls any FontUtils methods that were renamed. Other files move from getRegularFont and getDefaultTypeface to getTypeface. For testing, a successful build is the main check. Beyond that, the tests should pin down that tapping the negative button on the sign-out dialog still runs the sign-out path and the positive button does nothing. They should also check that a retry with no connection or a server error still shows the short toast, and that the partner logo path resolves to the same file as before.